The list view holders reference ButterKnife's R2 resource class from com.obnelia.components, so they break wherever that class is not generated. They should bind their views, drawables and click handlers through the artstation app's R class instead. Each holder must keep binding the same views and keep reporting the same click actions as before.

ImageViewHolder binds ivPlaceHolder, ivPreview and clRoot through R2.id constants, and its @OnClick on R2.id.ivPreview sends action 27. It does this only when a listener is set and the adapter position is not NO_POSITION. R2 is the constant copy that ButterKnife's Gradle plugin generates for library modules, because their R fields are not final. These holders are probably now compiled where com.obnelia.artstation.R supplies final ids and components.R2 is not generated, so every R2 reference has to become R. This is a reference swap. Rewriting the holders to use findViewById is a bigger change than the problem needs. The click logic stays exactly as it is.

The same import and annotation change is needed across the sibling holders: AddNewContent, both Channel holders, TagWithoutHeader, ToolbarRose, Selector, ProfileResume and MenuItemWithIcon. Drawable bindings such as preload_media must also switch. Every id these holders use has to exist in the artstation R, so I still need to check the layouts. The raw 3808 in ChannelWithBadgeViewHolder's @OnClick is unclear and needs a look. A test should inflate each holder, check that its bindings are non-null, and check that tapping ivPreview reports 27 with the position.